The network API hands back the panorama stitch task list as ApiPageResponse<Any> and the sign font list as List<Any>. Callers such as the panorama mosaic view model and the task-list retry helper therefore get untyped data and have to guess or cast. We want both calls to return their real element types, so consumers work with typed panorama task and font entries.

Right now getPanoramaTaskList calls getPageRequest<Any> against the stitch-process list endpoint, and signFontList returns List<Any>. The KDoc on signFontList says getRequest infers its type argument from the declared return type, so Any there means the response is never parsed into a concrete element type. The same goes for getPageRequest<Any>, and that untyped result spreads to the callers. PanorMosicVM keeps a List<*> LiveData. TryAllEntryCoroutine uses a bare ApiPageResponse and calls panoramaTaskList, which no longer matches the function's name.

I'll type the page request as PanorTaskInfo and the font list as FontListResp, which needs a new import for FontListResp. I'm not adding cast helpers at the call sites, because the inferred type argument is what drives parsing, so fixing it at the source is the simpler fix. Callers then need updating. PanorMosicVM's taskListLiveData becomes List<PanorTaskInfo>?. TryAllEntryCoroutine's signatures become ApiPageResponse<PanorTaskInfo>, and its test calls getPanoramaTaskList. I still need to check that PanorTaskInfo and FontListResp match the server's JSON fields. A test should pin that a sample page response deserializes into PanorTaskInfo entries and a font response into FontListResp items, not maps.